The restart lambda for progress visuals still calls composables by names that the ShowcaseScreens and AiIllustrationComposables rename has retired. It needs to restart the composables under their current names, with the same arguments and changed-bit handling, so the project builds and recomposition stays correct.

Right now ProgressLambda switches on its kind. Kind 0 passes width, height, modifier and duration, plus the fixed 3073 run through v0.q_2.E, to AiIllustrationComposables.StepIndicator. Kind 1 passes width | i4 through E as the changed bits to ShowcaseScreens.Backdrop, with height as the last argument. Callers elsewhere are moving to the renamed ShowcaseScreens helpers, such as paddedBox in CertificationsContent. So the calls here probably no longer resolve and should follow the new names, RangeLabel for kind 0 and paddedBox for kind 1.

I'll only swap the callee names. I'll keep the argument order, the 3073 constant and the width-carries-bits layout exactly as they are, because these lambdas must replay the original call. I could add forwarding aliases under the old names, but that would keep dead names alive across both classes. I still need to check that RangeLabel and paddedBox take the same parameter shapes as before, especially that paddedBox's last int is the same field height filled. A test should confirm that each kind, on restart, calls the right composable with the same arguments and changed bits.